The group callbacks in LawListFragment use parameter names that misdescribe what they receive. The last argument of the rename and long-press callbacks, and of the rename path forwarded to the host, is called `pageFlag`, though it carries the group's comment. The long-press callback's second argument is called `id`, though it carries a group flag. This misleads anyone implementing or reading the host-facing `UpdateCaseGroupNameListener`. Parameter names should match what is actually passed, with no change in behaviour.

Right now the two anonymous adapter listeners in LawListFragment override `onUpdateGroupNameClickListener(pos, caseGroupId, name, pageFlag)` and `onLongGroupNameClickListener(pos, id, groupId, groupName, pageFlag)`. The first listener hands its last argument straight to `setUpdateCaseGroupNameListener`, which passes it on to `groupNameListener.updateCaseGroupName`. That name then shows up in the public `UpdateCaseGroupNameListener` interface, so host code implementing it sees `pageFlag` for a value that is probably the group comment. The `id` parameter on the long-press callback is just as vague, since the value is a group flag and not an identifier. The second listener's rename override is empty, and its long-press body sets `deleteFlag` and `isCaseGroup` without reading these parameters.

I'm doing this as a pure rename and keeping every signature's types and argument order. That way no caller or implementer has to change, and nothing compiled against the interface breaks. Changing the types or adding a separate comment argument would spread into the adapter and into every host for no gain, and the adapter already passes these values in this position. The work covers both anonymous overrides, the `setUpdateCaseGroupNameListener` method, and the interface method. Parameter names in Java overrides don't have to match the declaring interface, so the adapter's own listener interface doesn't strictly need edits. It's still worth checking that its declared names agree, and renaming any host implementations of `updateCaseGroupName` to match would be tidy.

Behaviour stays exactly the same, including the null check on `groupNameListener`. A test only needs to confirm that a rename from the grid reaches the host with the id, name and comment values in the same order, and that nothing is forwarded once `groupNameListener` is null.